In the expandable subject list, the subtitle of each level 0 row does not get its intended smaller font size, and the title ends up at the smaller size instead of the larger one. Titles should use the larger style size and subtitles the smaller, so the row hierarchy reads clearly.

When binding a level 0 row in SubjectExtendAdapter, the code sets the text colour on R.id.subtitle and the arrow image on R.id.iv. It then sets the font size twice, both times on R.id.title: first with SkbApp.style.fontsize(30, false), then with fontsize(28, false). The second call overwrites the first, so the title renders at 28 and the subtitle keeps its layout default. This is a copy-paste slip. The second call was meant for the subtitle, which matches the colour setup just above where subtitle gets its own styling.

The fix is to retarget that second setTextSize call to R.id.subtitle. Removing the call would leave the subtitle unstyled, and swapping the sizes would not fix the wrong target, so changing only the view id is the correct fix. Nothing else in the row binding needs to change. A check should confirm that after binding a level 0 row, the title's text size is fontsize(30) and the subtitle's is fontsize(28).